When an alarm fires, the notification ignores its own custom vibration pattern and light colour, because default flags replace them. Each alarm sound also leaves a MediaPlayer behind after it finishes. The stop flag that another thread reads may not be seen in time. The alarm should show its own lights and vibration, free the player when the sound ends, and stop playing reliably.

In the alarm receiver's onAlarm path, the builder sets custom lights and a vibration pattern. It then calls setDefaults with DEFAULT_LIGHTS | DEFAULT_VIBRATE, and those defaults override the custom values. I pass 0 instead, and I leave a comment so nobody puts the flags back. In onCompletion, the volume is restored but m_sound is never released, so every alarm keeps its player and the native resources behind it. I release m_sound when it is non-null. I do it at the top, before the volume restore, and I don't also null it. Whether anything later touches m_sound after completion still needs a look. m_sleepFlag is written and read from different threads, so I mark it volatile. Then a write made on one thread is seen by the polling loop, without adding locks.

The notify receiver and the HanNeko receiver need the same fixes. The HanNeko catch path should pass its player to onCompletion so it gets released there too. The parsers use split(","), which drops trailing empty fields, so a last entry with an empty sound is lost. I switch them to split(",", -1). Tests should pin down that an entry ending with an empty sound or empty text still produces an alarm.